The JSON helpers lose data on round trips. A string holding a quote, backslash or newline comes out as invalid JSON. A null value disappears instead of being written as null. JsonArray.getBoolean throws on a null element where a plain false is expected. Parsing and then regenerating should give back the same text, and reading a null as a boolean should simply give false.

Right now generateString puts String values between quotes with no escaping, so embedded quotes, backslashes and control characters break the output. It has no branch for a null object, so null falls through and yields an empty string. In JsonArray, getBoolean calls o.toString() on whatever get returns, so a null element, or a missing index where get gives null, throws NullPointerException. For escaping I'd rather not write my own escaper. Jackson is already used for parsing, and its JsonStringEncoder.quoteAsString handles quotes, backslashes and control characters. Null gets its own check before the type checks. For getBoolean, String.valueOf(o) turns null into "null", which Boolean.parseBoolean reads as false. The comment there has to say that now.

In the JSON test, the round-trip case should cover a null inside an array. It should also cover a key containing an escaped quote, and a string value with a quote, a backslash and a newline, with the output matching the input exactly. The getBoolean check on a null element changes from expecting NullPointerException to assertFalse. Callers that relied on catching that exception probably need a look.